Cost centre period handling and its database lookups both need fixing. When a period string such as a year-and-month value is turned into a calendar date, the result lands two months later than the period it names, and December spills into the following year. Separately, the methods that load cost centre transactions, fill the cost centre combo box model and load a list from arbitrary SQL create JDBC statements but never close them, so repeated use leaks database resources. Period dates should match the named month, and every statement should be released whether or not the query succeeds.

The period parser reads the year from the first four characters and the month from positions five to seven, then builds a `GregorianCalendar` with `intMonth + 1`. Calendar months are zero-based, so the parsed one-based month needs `intMonth - 1`. As written, "01" becomes March, and "12" becomes month 13, which the lenient calendar rolls into February of the next year. Subtracting one maps January to 0 and December to 11 without rollover. The existing `NumberFormatException` handling stays as it is. A test should pin down that January and December periods produce the first day of exactly those months in the parsed year.

The resource problem is the same in three places. The transaction loader, the combo box model builder and `LoadList` each create a statement and only drop the reference, or in the transaction loader null it, on the success path. If a query throws, the statement is abandoned, and even on success nothing calls close. I'll declare each statement as null before the `try` so it is visible afterwards, and release it in a `finally` block through the existing close helper in the JData package, which I probably can rely on to tolerate null and swallow close errors. That tolerance still needs a look before I depend on it, because a statement that was never created stays null. Putting cleanup in `finally` rather than in each catch means it runs both on success and when `LoadList` rethrows its `SQLException`. Closing the statement should also release any open result set.

I'm deliberately not closing the connections. They come from `ConnectDB.getConnection()`, which probably hands out a shared connection, and closing it here could break other callers. Nulling `transConn` and the result set can stay as is. A test should check that a failing query still leaves its statement closed, and that the returned list or model is unaffected on success.